ImageScaler now reads scale limits and a fit mode from ScaleConfig (getMinScale, getMaxScale, getFitMode, ScaleConfig.FitMode), but ScaleConfig offers none of these, so the scaler cannot build against it. ScaleConfig should expose them, with defaults that give plain fitting.

ScaleConfig today only carries view and content sizes, offsets and gravity, all set through its seven-argument constructor and read through accessors such as contentWidth() and gravity(). ImageScaler's fitTo, after switching to this class, calls getMinScale(), getMaxScale() and getFitMode(), and compares the mode with ScaleConfig.FitMode.OUTSIDE. None of that exists, so the fitting code has nothing to ask. I nest the enum inside ScaleConfig because the scaler names it that way. It gets NONE, HORIZONTAL, VERTICAL, INSIDE and OUTSIDE, plus a fitScaleAllowed flag with its own getter.

I could widen the constructor to take these values, but every existing caller would then break. Instead I make them final fields with fixed defaults: both limits 0, meaning "use the fitted scale", fit mode INSIDE, and fitScaleAllowed false. That means ImageScaler must treat a limit of 0 as "no explicit limit". I still need to check that it does, and where isFitScaleAllowed is read, probably elsewhere. A test should check that a freshly built config returns these defaults. It should also check that fitTo with a nonzero rotation takes the non-OUTSIDE branch.